In the circle popup, the groups under each category never show up, even when the category lists groups and those groups are cached. The category's group IDs are integers, but the cached groups map is keyed by strings. Lookups need to find the groups so each category lists its members.

In CirclePopCenter, when building each category view, I read category.getGroups() as a List<Integer> and then call cachedGroups.get(group_ids.get(j)) for each entry. addDisplayGroups uses the same map with String keys, so an Integer key never matches. get() just returns null, the null check skips it, and the category shows the dropdown arrow with nothing under it. The compiler doesn't catch this because Map.get takes Object.

I'll make getGroups() return List<String> and declare group_ids as List<String>. The lookup then uses the same key type as the rest of the map, and the stale comment about the mismatch can go. The alternative is to convert each Integer with String.valueOf at the call site. That would leave the category model disagreeing with the group cache, so fixing the type where it is declared is cleaner. The category class and whatever parses category JSON need to produce strings, and any other caller of getGroups() still needs a look. A test should give a category whose group IDs match cached groups and check that one item view is added for each group found. An ID that is not in the cache should still be skipped.